The 3D sound field binding still maps its views through the library's data-binding base class directly. The other bindings now share the app's own binding base, so this one should too. The dashboard can then include it and treat it like the rest.

Today the SoundField3dBinding(View) constructor calls ViewDataBinding.mapBindings with a null component, the view, 5 bindings, sIncludes and sViewsWithIds. Its parent TextViewBinding is moving onto BindingBase. BindingBase sits at the end of the chain of names for the renamed ViewDataBinding (b0.h_2), so a binding built on it passes as any of them. The comment on BindingBase says its mapBindings is b0.h_2's and takes no component: root, count, includes, viewsWithIds. So I call BindingBase.mapBindings(view, 5, sIncludes, sViewsWithIds) instead of keeping the library call.

I could keep calling the library's static through the old import, but that mixes two bases in one class. The h_2 comment also says includes are passed as IncludedLayouts or L0.j, which is why I import layout.IncludedLayouts. I still need to check that sIncludes is declared with that type. The index-based constructor that receives the mapped views stays untouched. A test should inflate the layout, build the binding from its root, and check three things: the expected views land in mPropertyTable and the text view, the binding is an instance of h_2, and setSoundField3d rebinds it.